Calls to the shared duration formatter are hard to read and easy to get wrong. Most pass three bare booleans plus a trailing number that has no obvious meaning. A few use named arguments, but with inconsistent names such as `isTight` and `withSeconds`. In the cover notifications for focus, pomodoro, pause and screen-time limits, it is impossible to tell at a glance whether a duration is abbreviated, upper-cased or shows seconds. I want every caller to state that intent plainly and consistently, while every string shown to users stays exactly as it is today.

Today every `DateUtils2.formatDuration` call in the cover notification helper passes the millis value, three positional booleans and an integer. The same combinations recur. False, false, true with 6 is used for focus progress, remaining time, finished focus time and the pomodoro focus and break lengths. False, false, false with 14 is used for screen time and the app limit message. True, false, true with 4 is used for the highlighted overtime in the pause-finish and break-finish messages. Elsewhere I see true, false, false with 12 in the pie and daily bars, and false, true, false with 10 in the pickup statistics and focus tags.

The trailing integer tracks which booleans are left false. Reading each boolean as a bit worth 2, 4 and 8, the integer is 14 minus the bits that are set. So the integer carries no information of its own. It has to be kept in step with the flags by hand, and a mismatch would silently change formatting. That, together with three unlabeled booleans, is the real problem. The named-argument callers, `isTight` in the percent value formatter and `withSeconds` in the focusing presenter, show the same idea under different names.

I plan to give the three flags stable names and false defaults: `abbr` for the first, `allCaps` for the second and `detailed` for the third. Each caller then passes only the flags it turns on. An all-default call becomes just `formatDuration(millis)`, `detailed = true` replaces the 6 cases, and `abbr = true, detailed = true` replaces the 4 cases. I considered keeping the positional form and adding comments or constants for the integer. That would still leave the integer to drift out of step with the flags, so dropping it is cleaner. For the legacy names, `isTight` becomes `abbr`, going by the bar and pie callers that already pair an abbreviated style with 12. `withSeconds` becomes `detailed`, since it sits on the pause countdown, which is exactly where the other detailed calls are.

The risk is in the mapping, not the mechanics. For each site I check that the boolean order (abbr, allCaps, detailed) lines up with the names and that the integer agrees, so no site ends up with a different flag set. The argument expressions must stay identical. That matters most for the `coerceAtLeast(0L)` floors on remaining time, pause overtime and break overtime, for the `?: 0L` fallback on `focusTimeMillis`, and for the long- versus short-break choice based on `finishedPomodoroCount % pomodoroCount`. Collapsing these onto one line must not shift any parenthesis.

Other places need the same update. The adapters, the pie binder, the focus and report presenters, the pause limit dialog and the percent formatter all call the formatter and have to use the new names. The formatter's own signature probably needs the named, defaulted parameters as well. I still need to search the project for any remaining positional call, or any call still using `isTight` or `withSeconds`, since those would either stop compiling or bind to the wrong flag.

For tests, I would pin the formatter's output for a fixed set of durations under each combination in use: no flags, `abbr`, `allCaps`, `detailed`, and `abbr` with `detailed`. Those expectations should match what the old calls produced. A snapshot of a couple of cover messages, such as the countdown interrupt text and the break-finish highlighted text, would catch any site that ends up with the wrong flag.